The simulated power usage monitor's dongle registration returns fabricated MQTT broker settings, including a host, a port and a topic derived from the dongle name. The simulator should stop inventing broker settings and report an existing dongle with no MQTT parameters, so simulated runs no longer depend on broker resources.

Right now SimulatedPowerUsage.createDongle builds an MqttParams with secure off, empty credentials, a host read through MfrApplication from PowerUsageStrings.simulatedMqttHost, a port read from the PowerUsageAnimations.simulatedMqttPort integer resource, and a topic of "power/" plus the lowercased name with colons stripped. It then passes those params, with the name, to dispatchCreationResult as EXISTING. The comment says this exists so the wizard can write the settings to the dongle. That ties the simulator to app-level resources and to the MqttParams and MfrApplication imports. I'll keep the EXISTING result but pass null for both the params and the trailing name argument.

The port constant is dropped from PowerUsageAnimations. The host string and the backing resources probably need the same cleanup. Anything that consumes the creation result, such as the wizard, needs a look to make sure it handles null params. A test should pin down that createDongle reports EXISTING with null params and a null trailing name argument, including when the name is null.